In the channel in/out list screen, the list footer misbehaves after a failed load. When a request errors, the "loading" text stays under the list with nothing loading. When the server returns an unsuccessful response, only a toast appears: the footer stays stuck and scrolling never loads more pages. Failed loads should clear the footer and leave paging usable, and the loading and no-data messages should still appear afterwards.

Today the failure paths (the request failure callback and the exception catch) roll back `page` when it is above 1, hide `progressBar` and hide `footerProgress`, but they leave `footerMoreText` visible. Its last text is probably the loading string, so a stale "loading" label stays under the list. The branch where the response parses but is not a success is worse. It only shows the message toast, so `isLoading` stays true, `page` stays incremented and the footer is untouched. The scroll listener checks `isLoading == false && noMoreData == false`, so after that it never triggers another load. I'll make that branch match the error paths: reset `isLoading`, decrement `page` when above 1, and hide the footer through `hideFooterViews()`. That helper probably already exists in the file, but I still need to check what it hides.

Once the footer text can be hidden, every place that shows text there must make it visible again. That means the scroll-triggered loading state and the first-page empty result that shows `no_data`. Otherwise those messages would stay invisible after an earlier failure. A test should check three things. A failed page-2 load hides the footer text and decrements `page`. A non-success response resets `isLoading` so a later scroll loads again. After such a failure, both the loading text and the no-data text show up again.